The Supership event logger has fallen out of step with the code around it. The event payload classes now name their fields differently (serviceName, rank, sessionId, requests and so on). The dispatcher interface declares its suggestion-click method with non-null strings. The API client is meant to come from the Retrofit instance. As things stand, the logger no longer lines up with any of these. Bring it back in line so it builds and keeps sending the same values for suggestion, search-result, product-click and tip-click events, so analytics keeps flowing without a change in meaning.

Today SupershipEventLogger takes a network ServiceLocator and gets its SupershipLogEventApi through get. It builds each payload with named arguments like organizationId, itemRank, categoryIds, itemType, queries and recommendIds. It also calls SearchConditionIdsToQueryString as a plain function on each id list in the search condition. The SupershipDispatcher interface now declares logClickSuggestion, logSuggestImpression, logSearchResult, logClickProduct and logClickTip directly. logClickSuggestion takes keyword, suggestQueryId and hashCustomerId as non-null String, but the logger still overrides it with String?. So that override no longer matches.

The main cause is that the payload classes moved to a new vocabulary. Every constructor call here uses the old parameter names, so each one has to be renamed. organizationId becomes serviceName. The event-level queryId becomes sessionId. itemRank becomes rank, categoryIds becomes categoryId, and itemType becomes type. In the suggestion params, suggestQueryId becomes queryId and query becomes keyword or requests. In the search params, adsQueryId becomes s4AdsQueryId, totalItemCount becomes totalHits and queries becomes requests. Inside the query block, order, pageSize, query, prefectureId, ustopId and delivSelectDateSettingId become sort, count, keyword, prefId, onestopId and delivSelectDateSettingFlg. recommendIds becomes recommendId. For the banner, bannerContentTypeId becomes contentTypeId. In the tip params, s4QueryId, bannerItemId and bannerId become sessionId, rank and itemId. SearchConditionIdsToQueryString is now an extension on the id lists, so I call it as condition.regionId.SearchConditionIdsToQueryString() and so on.

I keep this strictly to renaming. I could remap some values while I am here, for example feeding the tip's sessionId from something other than product.queryId. But that would change what analytics receives, and the task is to preserve meaning. So every value stays as it was. latestQueryId still goes to both the event level and params.queryId. The click event still takes its session id from params.queryId. The tip still uses product.queryId.orEmpty() twice. The existing comments still talk about queryId, while the event-level argument is now named sessionId. The values they describe are the same, so they remain accurate in substance. For the service locator, I alias retrofit2.Retrofit as ServiceLocator in the import and call create. That keeps the constructor signature readable without touching every caller's type name. Callers that pass the old locator will probably need to pass the Retrofit instance, and that still needs a look.

The defaults must survive the rename untouched. A missing banner rank is -1, and a missing tip rank is -1. A missing shopId is "", and a missing bannerId or contentTypeId is empty. itemType falls back to SupershipItemType.DEFAULT, and banners always use BANNER. latestAdsQueryId is sent as null when it is empty. The page size stays 30. The refId falls back to SearchRefId.SEARCH. The timestamp stays in epoch seconds, truncated from milliseconds.

Tightening logClickSuggestion to non-null String is forced by the interface. Any caller that currently passes nullable values for keyword, suggestQueryId or hashCustomerId will need to resolve them first. I need to check those call sites. The same goes for whatever constructs this logger, and for the payload classes' serialized field names, which probably carry the real wire names.

A test should pin down the payloads, not just compilation. With a fake SupershipLogEventApi, each log method should produce an event whose serviceName, eventType, platform, customerId, sessionId and params carry the same values as before. That includes the -1, "" and null defaults, count 30, totalHits as count plus adsCount, and sessionId equal to params.queryId for product clicks. It should also confirm that dispose still cancels requests in flight.